The UI tests currently simulate taps in mixed ways: some call `click(...)` and some call `performClick()` straight on views. In places they also force layout by hand, for example by measuring and laying out a RecyclerView before reading it. Direct `performClick()` goes around what a real finger would hit. These tests can therefore pass on rows or buttons that are not laid out, not visible or not enabled. When a screen hands off to another app, such as the SMS composer or a browser download, the test also never says that some app on the device can take that intent. I want taps in these tests to behave like real user taps, done the same way everywhere. The tests should state up front which external intents the device is expected to resolve.

Right now `ConsultantTelDetailTest` mixes `click(...)` for the detail screen and popup menu items with raw `performClick()` on the picked sales row and the `ll_examine` button in `SelectSalesActivity`. Other test classes do the same, and `NotificationsTest` lays out its RecyclerView by hand before reading its text. A raw `performClick()` fires the listener on a view that may have zero size, be detached or be hidden. That hides the kind of bug where a row never actually appears on screen. So I am swapping every one of these for a single `tap(view)` helper in the shared test base. It checks that the view can really be touched, doing any layout that is needed, before it clicks. With that in place the manual measure and layout calls in the notification tests can go.

One catch is the paths that start external activities. The SMS button in the contact popup builds an `ACTION_SENDTO` intent with a `smsto:` number. The update dialog's positive button in `NotificationsTest` opens an `ACTION_VIEW` http link. The app code probably checks whether anything resolves that intent before it starts it. Under Robolectric the package manager resolves nothing unless told to, so a stricter, realistic tap path could end up starting no activity. I am adding a `deviceHandles(intent)` call before those taps so it is plain which outside handler the test assumes. I use a bare `smsto:` or `http:` data URI, which should match the scheme-level resolve info.

Other test classes need the same mechanical swap: call records, related potential customers, contacts including `pickFirstInWheel`, and JiPan. The assertions stay the same. They still pin the SENDTO action and the `smsto:13800000004` data, the "转移成功" toast, and the consultant saved as "1001" for customer 6006. The point is that those outcomes now come only from views a user could really tap.